The field on GameContext that holds the currently running level is called `listener`. That name says nothing about what it is, and it hides the fact that calls like `listener.music`, `listener.flashGround()` and `listener.player` all reach into the live LevelScene. Some of the shared music and sound fields have equally vague names. The bonus-room exit code, the other warp and powerup code, and the enemies should read plainly as working on the active level, with no change in behaviour. This makes later work on level transitions less error-prone.

Right now BonusRoomExitListener goes through `GameContext.getInstance().listener` for everything. When the exit sequence finishes, it stops the current track with `f()`, swaps in `player.music` (saved on entry), and calls `l()` on the new track. If `player.musicMuted` is false it also calls `e()`. It then flashes the ground. After the 0.3 s timer, the inner callback hides the foreground layer with `b(false)`, sets the player's transform and makes the body dynamic again. Last, it sets `listener.player.invulnerable = true`. Going by its uses, and by CoinPickup typing it as LevelScene, `listener` is simply the active level.

I'll rename the field to `activeLevel` and update every reader at the same moment. That means this class, CloudsReturnListener, BonusRoomEnterListener, StarInvincibilityListener, HazardBase, SpiderEnemy, CoinPickup's `level` initializer, and probably more files I still need to find. Adding an accessor on top of the old field would leave the misleading name in place, so a straight rename is better. While I'm in these files I'll also rename the music and sound handles to say what they hold: `soundEffect` becomes `powerUpSound`, `bonusMusic` becomes `levelMusic`, and `musicNormal`/`musicBonus` become `undergroundMusic`/`underwaterMusic`. The declarations on GameContext have to change too, and I need to check that no other file still points at the old names.

The null checks around `music` stay exactly as they are, and so does the order: stop, swap, `l()`, then conditional `e()`. Nothing in this should change what happens at runtime. A test should drive a bonus room enter and then exit. It should check that the level's music ends up as the track the player saved, that the foreground layer is toggled back, and that the player comes out invulnerable at the spawn X.